Visibility toggles in SplitDocumentsListener, and in several other callback and listener classes, pass raw integers like 8 and 0 to setVisibility, and the Toast calls pass a bare 0 for duration. Anyone reading the code has to recall what each number means. The wanted result is for these calls to use the named Android constants, so intent is obvious at a glance and behaviour stays exactly the same.

In SplitDocumentsListener, the branch for a non-empty selection tints the split button purple, enables it and hides the empty-state root with setVisibility(8). The empty branch tints it gray, disables the button and shows the empty state with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but the literals hide that. I'll swap in the framework constants and add the android.view.View import this file lacks. Since the constants equal the old literals, behaviour can't change.

The same literals appear across the other listeners: SearchResultsListener, ActivityActionHandler, SplitDocumentsClickListener and SearchTextWatcher. Toast.makeText also takes a bare 0, which is Toast.LENGTH_SHORT, so I'll treat those the same way for consistency. Each file that gets View references needs the import unless it already has one. SplitDocumentsClickListener already implements View.OnClickListener, so it is probably covered. A separate lint rule or shared helper would be heavier than this mechanical fix. No new test is really needed. An existing check that the empty state is gone when pages are pending, and visible when none are, would still confirm nothing moved.